In `LiveJsFunctionServiceImpl.getDisplayInfoJson`, the local that holds the result is named `str`, which says nothing about what it holds. Give it a name that says it is the display-info JSON built for the activity, so the method reads clearly. Behavior must stay exactly the same.

Right now `getDisplayInfoJson` declares `str` as null, assigns it from `new DisplayInfoHelper().buildDisplayInfo(activity)` inside a try, and returns it after `MethodTracer.o(13422)`. If a `JSONException` is caught, it prints the stack trace, closes the tracer and returns null. The logic is fine; only the name `str` hides that the value is the JSON string going back to the JS side. I'm renaming it to `displayInfoJson`, which matches the method name. I'm not restructuring the method, for example by returning straight from inside the try. That would move the `MethodTracer.o` pairing that the existing comment takes care to keep balanced on both exit paths.

This is a purely local rename, so nothing outside the method changes. Nothing else refers to the variable. The tracer IDs, the exception handling and the null return on failure all stay as they are. Any existing test of this method should pass unchanged: a valid activity still returns the helper's output, and a `JSONException` still returns null.